BtDelegateSupplier implements an opaque interface, na.a_2, through a method called b(). That hides the fact that it is just a zero-argument lambda for Kotlin callers. It should implement Kotlin's standard no-argument function type, so it can be used anywhere a Kotlin lambda is expected.

Today BtDelegateSupplier implements na.a_2, and its single method b() switches on kind. Case 0 returns BluetoothDeviceManagerImpl.supplyPrimary(source). Nothing is cached, so every call asks the manager again. The interface and method names are unclear, so readers can't tell it is a plain deferred supplier. Sibling classes are being moved to standard types in the same way: ActivityDispatcher goes to Function2, and the factories go to dagger's Provider. I'll switch this class to kotlin.jvm.functions.Function0<Object>, rename b() to invoke(), and update the comment. I won't add a new wrapper interface, because the whole point is to use the type Kotlin callers already expect.

The switch body, the no-caching behaviour and the fields stay the same. Any code that still calls b() or casts to na.a_2 needs a look and probably needs updating. A test should check that invoke() with kind 0 delegates to supplyPrimary on every call and returns a fresh value each time.